Each file action (move, copy, delete, chmod, chown, shortcut) repeats the same worker-thread setup: a Handler made on the calling thread and a "tst_operation_failed" toast on failure. The actions should share one way of reporting results back to the calling thread, so that failure feedback stays consistent and is not copied again in each class.

Today MoveFile.move-style code builds a Handler on the calling thread and starts a plain Thread. For each source/target pair it posts a Runnable that shows the failure toast when success is false, then sets mOverwrite and calls mListener.OnMoved. The same Handler, toast, and post sequence appears almost word for word in CopyFile, DeleteFile, ChangePermissions, ChangeOwnership and Shortcut. I am pulling this into a small package-private abstract Thread subclass. It takes a Context, creates its Handler in the constructor (so still on the calling thread), and has a report(success, then) method that shows the toast on failure before running the follow-up. A static helper would still leave each class creating its own Handler, so I prefer the base class.

In MoveFile the Handler and Toast imports then go away. The per-item ordering is the same: toast first, then mOverwrite and the listener. Every action class has to move over the same way. Shortcut uses mFileList.mContext as its context. A test should check that a failed move still shows exactly one toast per failed item and that OnMoved still runs on the calling thread with the right success flag.